The chat message fragment's scene-permission flow breaks after the permission config manager was reworked: the manager it calls is now exposed under a different name with a different entry point. Chat features that need permissions must keep working, with the denied-permission tip still shown.

Right now the permission helper in BaseChatMsgFragment, inside the activity?.let block, calls PermissionManager.requestScenePermission with the SceneConfig, the activity and a callback. That callback forwards the resulting PermissionConfig and SceneConfig to onPermissionResult, along with afterGetPermission and onDeniedPermission. The manager class in the permission config package is probably now PermissionConfigManager, and its scene entry point is checkScenePermission, so this file no longer resolves.

To keep the change small, I import PermissionConfigManager under the alias PermissionManager. Then the other references in the file can stay as they are, and I only update the method call. The callback shape still has to match, with permissionConfig and sceneConfig passed through to onPermissionResult. It is worth checking that checkScenePermission still prompts the user and does not only inspect the current state. A test should pin down that a granted scene runs afterGetPermission, and that a denied one calls showPermissionDeniedTip by default.